Starting Google sign-in from a sign-in page gives no feedback while the Google page and the result are pending, and nothing closes the page when sign-in succeeds. Users should see loading during each attempt, and the page should close once sign-in goes through.

Right now startGoogleSignIn first calls BundleUtils.clearSignInState and then launches the client's sign-in intent, but only if googleSignInClient has been set in onCreate. Nothing tells the user that an attempt is running, and the base class has no shared way to react when a sign-in succeeds. So I want each attempt to call BundleUtils.showLoading up front, before the null check, so it runs even when the launch itself is skipped. I also want a default onSigninSuccess that calls closePage, triggered by a success posted on the "signin" bus. Subclasses still override closePage and onGoogleSignedIn.

Loading that is shown has to be hidden on every path. On success, the sign-in result handling probably takes care of that. A cancelled or failed Google page posts nothing, so SignInResultCallback catches the failure and calls hideLoading. The account page's bind path, LaunchResultCallback, does the same. BundleUtils now lives in app.util, so imports across files switch to that package. One open edge: when the client is still null, loading is shown but no launch happens, so I need to check what hides it in that case. Tests should pin down that loading appears on each attempt, goes away on cancel, and that a posted success closes the page.